In the photo preview screen, when an image fails to load, the loading spinner keeps spinning forever on top of the error placeholder. Users are left thinking the photo is still loading. The spinner should stop once a load fails, just as it does when a load succeeds.

In the preview adapter's binding path, setImageLoading(binding, true) turns the spinner on before the Glide request. The comment says it is stopped only in onResourceReady. The RequestListener's onLoadFailed does nothing except return false so Glide shows its error drawable. So on any failed load, such as a bad URL or no network, the spinner is never cleared and stays over the error image.

The direct fix is to call setImageLoading(binding, false) at the start of onLoadFailed, mirroring the success path. onLoadFailed should still return false so Glide keeps applying the error drawable. I'm not moving the cleanup into a shared helper; two symmetric calls are clear enough. I'll update the comment to say the spinner stops on success or failure. A test should load an unreachable URL and check that the spinner is hidden while the error drawable shows.